The profile settings screen stays blank when the school's server gives no usable answer. The IM profile, even when it is cached, only appears once the school-side profile request succeeds with data. If that request fails, errors or returns nothing, the name and other rows stay empty. The screen should always show the IM profile and add the school data only when it arrives.

Avatar upload has related problems. When the second step of an avatar update fails, the progress dialog stays up until the timeout fires. A leftover timeout from one upload can also abort a later upload, or fire after the screen has closed.

In getUserInfo the IM user info is loaded first. Then, whenever account is non-empty, G.API.RequestUsers is called for the school-side profile. Only the path with a non-empty body does anything, which is to call updateDsInfo. A null or unsuccessful response returns silently, an empty body falls through, and onFailure is empty. Probably updateDsInfo is the only route into updateUI after this request, so in any of those three cases the already-known IM info never reaches the rows. I want each of those branches to call updateUI, so the cached or fetched IM profile renders and the school data is layered on only when it exists.

The avatar timeout is posted with a fresh Handler and never removed. The existing comment argues this is harmless because onUpdateDone nulls uploadAvatarFuture and cancelUpload is a no-op while that field is null. That only holds until the user starts a second upload within AVATAR_TIME_OUT. Then uploadAvatarFuture is set again and the stale outimeTask cancels the new upload. The task can also run after the activity is gone. When the URL write comes back with a code other than 200, only a toast is shown. onUpdateDone is skipped, so the dialog stays up and the future stays set until the timeout cleans up.

Rather than guarding outimeTask with some token check, I'll post it on the activity's own handler, probably the one the UI base class exposes through getHandler. I'll remove it in onUpdateDone and in a new onDestroy override. That way the timeout exists only while an upload is actually pending. The failed-write branch should also call onUpdateDone after its toast. That clears the future, drops the timeout, dismisses the dialog and reloads the profile, so the screen shows the unchanged avatar. The Handler import then goes away, and the old comment needs rewriting to describe the new rule.

For the test, the school server has to fail to answer while the IM profile still shows. Appending a bogus path segment to G.API.URL_API_BASE and opening a known account's profile should still show its name in the name row. Ideally a second check would cover a quick second avatar upload that the first upload's timeout must not cancel, but that needs more control over upload timing.